In the constructor of class `n`, the fifth parameter has the vague name `secondId`, even though it carries the ad unit identifier. This makes the code harder to read and maintain. It should be named for what it holds. Behaviour must not change.

The constructor of `n` takes the campaign, the setting, the download task, `firstId`, `secondId`, a listener, `completeRatio`, a type and a flag. It passes all of these except `completeRatio` straight to the superclass `j`, swapping the order of setting and download task. The name `secondId` says nothing about the value. From how the value is used, it is probably the unit id, so anyone reading the progress-reporting code has to trace it to understand it. I am renaming the parameter to `unitId` in the signature and in the `super` call. Only the name changes, not the type or the position, so no callers need updating and the argument order to `j` stays the same.

I am not renaming `firstId` now, because its meaning is less clear to me and guessing would just create a new misleading name. The superclass's own parameter names still need a look for consistency, but that is separate work. Nothing here changes behaviour, so a test would only need to confirm that construction still forwards the same values to `j`. The existing note about `advImpList` staying null unless `a` is set also stays as it is.